On the signup screen, the toolbar probably shows the default app or activity title in addition to the custom "Create account" heading in its own text view. The toolbar's built-in title should be empty, so only the custom heading appears and the screen looks right.

The signup test already checks that the custom text view `tb_text` shows `txt_create_account`. It says nothing about the `Toolbar` itself. If the activity sets the toolbar as its action bar, the toolbar probably fills its own title from the activity label. That would put a second title next to the custom one. A test that only reads `tb_text` cannot catch this.

In this file I'm only changing the test. I'll add an assertion that the `Toolbar` found by `R.id.toolbar` has an empty title. I'll wrap `getTitle()` in `String.valueOf` because the title is a `CharSequence` and may be null. A null title would then become the string "null", so the check fails unless the title is really set to the empty string. That pins down the exact state I want.

The assertion needs the `androidx.appcompat.widget.Toolbar` import. I still need to check that the layout uses that class and not the framework toolbar, or the cast will fail. The code that actually clears the title lives in the activity or fragment, and it still needs a look.